On the rent-car list, paging and time filtering misbehave. After pulling up for the next page, the pull never ends, so a second pull does nothing. This matters most when the server answers with an error such as "系统繁忙": the message shows, but the person cannot simply pull again to retry. Also, after paging, choosing a time does not start over from the first page, so the list can show the wrong cars. Every pull should finish whatever the outcome, and a chosen time should always give a fresh first page. A test should cover both.

In RentCarListActivity, the handler for the initialPage result closes the progress dialog and then checks the code. Only "10000" counts as success. Any other code shows the server message and leaves the list and pageIndex as they were. onErrorCallBack also only closes the dialog. Neither path tells rentCarListView that the refresh is over. So after a pull-up the PullToRefreshListView probably stays in its refreshing state, and a later pull is ignored. A failed page is the worst case: pageIndex stays put so a retry would ask for the same page, but the person has no way to trigger it.

The fix is to call rentCarListView.onRefreshComplete() in both callbacks. In the result handler it has to go right after dismissDialog and before the code check, so an error code like "10009" still ends the pull. Ending the pull only on success, or only in onErrorCallBack, would miss that case. Server-side errors come back as a normal result with a non-success code, not through the error callback.

The second problem is in the time-selection branch. It clears the "请选择时间" placeholder and calls loadCanRentCars, but pageIndex keeps whatever value paging left. After one pull-up, a new time query would ask for a later page and probably append to the stale rows. I'll set pageIndex to 0 before loading, with a comment that a new query starts from the first page and replaces the list. I should still check that the result handler really replaces rather than appends when pageIndex is 0.

For the test I extend J11, aChosenTimeListsTheCarsFreeThenAndOneIsRented. The existing three cars don't fill a page, so I add a small helper, dayCars, that puts eight extra cars into park P1 under company C1 with canRentTimeSlot "08:00-20:00". The list then opens with 10 rows. Before pulling up, I point the backend's "vehicle/canRentCars2" route at a reply with code "10009" and message "系统繁忙", keeping the previous handler. I pull up and assert the latest toast reads "系统繁忙". Then I restore the handler, pull again, and assert there are 11 rows that still include 京A12345, 京A34567 and 京B45678.

That second pull passing is what pins down onRefreshComplete on the error-code path. The time-selection part that follows then runs after paging, which exercises the pageIndex reset. The day cars' limited slot also makes the "free then" check sharper, depending on the time the test chooses.

Drive needs a way to pull a list up. swipe only moved horizontally, so I generalise it into drag(view, dx, dy), which moves in both axes and keeps the same timing, and make swipe call drag(view, dx, 0). pullUp scrolls the ListView to its end, with a bounded loop while canScrollVertically(1) holds, then drags upward by half the list's height. While I'm in Drive, I move the reflective shapes helper there as a public static method. MapRentJobsTest then calls Drive.shapes, so other tests can read map overlays too. The test file drops its Field, ArrayList, List and Overlay imports and gains StandInBackend and ShadowToast.